The backup file card binding, and the other binding classes next to it, talk to the data binding runtime through short, unclear names: single-letter methods, one-letter fields on the included bindings, and types under an f2 package that nobody can read. The text helper is also imported from common.text instead of app.util. It is hard to tell what the class does, and it does not line up with the standard AndroidX data binding library the app depends on. The bindings should use the library's normal, documented API so they read clearly and build against the real runtime. The card's behaviour should stay the same.

Today this card binding extends ViewModelBindingBase and drives everything through opaque calls. Its constructor maps views with ViewDataBinding.l and registers the included rows by writing this into their v field. At the end it calls i(). The bind pass lives in e(), and it shows or hides each included row through its q field. Titles and descriptions go through f2.i.b.l.X. The rows are flushed with f(). h(), i(), s(), m() and p() stand for the pending check, the full invalidate, the lifecycle owner setter, the field-change hook and the rebind request. The included-layout table is an f2.l.v filled with a(...). The logic is sound, but none of these names says what it does.

The fix is to call the standard AndroidX names that these calls match. IncludedLayouts with setIncludes becomes the table. mapBindings and DataBindingComponent take over in the constructors. executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, onFieldChange and requestRebind become the overrides and calls, executePendingBindings flushes the rows, and getRoot() replaces the root field. I would rather not just rename fields by hand. For the parent link, the library's setContainedBinding is the supported way to attach an included binding to its parent, so I use it instead of keeping a raw field write. For the text, TextViewBindingAdapter.setText is the library adapter, and it probably skips the update when the text has not changed, as the old helper likely did. The TextBuilders import moves from common.text to app.util.

The behaviour has to stay exactly the same. The null checks before attaching each included row stay. invalidateAll still sets the dirty flags to 4, the full-rebind bit, before invalidating both rows and requesting a rebind. The mask checks stay: 6 for the local row and 5 for the cloud row. The rows still get their variables before executePendingBindings is called on them, so they see the new values in the same pass. hasPendingBindings still returns true if this binding or either row is dirty. onFieldChange still handles no ids, because the local field count passed to super is 0.

The slot order in the include table is a fragile point. Slot 1 holds row_backup_file at 4 and row_cloud_backup_file at 5, and the casts to BackupFileBinding and ItemDetailBaseBinding depend on that order. I am only renaming the calls, so the indexes and layout ids stay as they are.

This cannot be done in this file alone. ViewModelBindingBase and the other binding bases, such as CardImageBinding, LinearBindingBase and BackupScreenBinding, need to expose the library signatures so the @Override annotations still match. The sibling bindings need the same treatment: GoogleDriveSignInBinding, BackupFileCloudBinding and ExportFilterBinding, plus any others that still use the old names. BackupFileBinding and ItemDetailBaseBinding also need to still provide setEntry, setFile, setStatus and setRestoreDetails. I still need to check that nothing else reads the old v or q fields directly, and that TextBuilders really lives under app.util.

A test should inflate the card and bind a local item, then a cloud item. It should check that the right included row's root is visible and the other is hidden, and that the title, title visibility and description text are set. It should also check that hasPendingBindings is false after executePendingBindings, and true again after invalidateAll on the parent, including when only a row is dirty. Setting a lifecycle owner on the card should pass it down to both rows.